When a request fails before the exchange answers, the client gets a synthetic response with code 999. Its body is the error text wrapped in braces, which is not valid JSON, so anything that parses response bodies fails on exactly these errors instead of seeing a readable code and message. Separately, the rate-limit retry cycles for the exchange proxy and for spot ping the exchange again straight away, ignoring the wait they compute, which hammers a service that has just asked us to slow down. Error bodies should be valid JSON, and retries should honour their delay.

In the three places where NetworkManager builds a fake Response after a failure, the body is "{$err}". That only puts braces around whatever text err holds, so a parser expecting JSON chokes, and the text can itself contain quotes or braces. I want these bodies to carry the same information as the response line in a structured form. So I build a map with "code" set to 999 and "msg" set to message, and serialise it with Gson rather than concatenating strings. Gson takes care of escaping, which a hand-built template would have to redo. Gson is probably already imported in this file, but I need to check. In the first site, message is forced non-null with !! for the status line, so the body can use it too.

The two retry paths, handleProxyRateLimit and handleRateLimit, each launch a coroutine on Dispatchers.Default that calls pingExchange right away. The comment says each round pings on a new coroutine, and a nextDelay value is worked out earlier in the function, but it is never used before the ping. So a positive status starts the next round with no pause at all. I add delay(nextDelay) at the start of each launched coroutine. This suspends the coroutine instead of blocking a Default thread. The early return for "no delay left" stays as it is. If nextDelay were zero or negative, delay would return immediately, which matches what happens today. I also update the comment, and I drop the TrustAllManager import, which is not used.

Tests should parse the 999 body as JSON and check that it has code 999 and the original message, including a message containing quotes. Tests should also check that, under a test dispatcher, no ping happens until nextDelay has passed.